In the region picker for a new address, when a user taps a province, then presses back to leave the districts list and picks another province, the region text that comes back still includes the abandoned province's name. For example, picking 北京市, backing out, then choosing 广东省/深圳市/福田区 should give exactly "广东省深圳市福田区" in the address form. That is not the case today. This matters because wrong region text ends up in saved addresses.

ChooseAreaActivity builds the region by adding each tapped level's name to `address`. On back it pops the cached level in `mCache` and removes the last entry from `ids`, but it never shortens `address`. The name of the level the user left stays in the string, and the next picks are added after it. I take the id being popped off `ids` and look it up in `mCache.get(index)`, which is the level now shown again. Then I cut that entry's `getAddress()` length off the end of `address`. Trimming by the stored name's length is simpler than rebuilding the string from the remaining ids. It holds as long as `address` is built purely by adding names. That is worth a look, as is whether `index` lines up with the level the popped id belongs to after the remove.

On the test side, the new-address flow in WalletTest should go through this path for real. It opens the picker, taps 北京市, waits for 朝阳区 to show that the districts loaded, calls `onBackPressed`, then walks 广东省/深圳市/福田区. It asserts `tv_region` reads exactly "广东省深圳市福田区", with no 北京市 prefix. To reuse the tapping loop without launching the picker twice, I split `pickRegion` so that walking the names and waiting for `isFinishing` is a helper, and `returnResult` is called separately. Other `pickRegion` callers keep the same behaviour.